The currency conditions screen is out of step with the shared conditions view-model base and the current order-conditions message model. Last-price conditions should queue an order-rules request for their contract where the base actually reads it, so the screen gets rule data.

Today applyConditions walks orderConditions.orderConditions, reads each last-price condition's param.conId!! and marks it Queued in conIdDataStatuses. The shared base now keeps per-contract request state in requestStates, keyed by conidex. Its requestQueuedRules only sends requests for entries in conIds whose state there is Queued, and it passes that key straight into OrderRulesParams as a conIdEx. If this class keeps writing to its own map under a plain conId, nothing gets requested. So I key on the condition's conidEx, write into the base map, and read the condition list through the message model's current accessor. A private map kept in sync would only duplicate that state.

The rest stays the same. DAILY_PNL still sets hasDailyPnl. A known key keeps its Ongoing, Finished or Failed state, and only unknown ones start Queued. A last-price condition with no conidex still throws on the !!. I still need to check whether any other code in this class uses conIdDataStatuses. A test should check that a new last-price contract is added to riskOfLossPriceConIds and marked Queued, and that a contract already Finished is not reset.